The type store class that reads and writes MOF ID/content rows through JDBC never closes its PreparedStatements. It doesn't close the input stream it opens to read a row's binary content either. Every insert, existence check, delete and content fetch leaves a statement open on the connection, and with it any result set. In a long-running process, or one that reuses a single connection, these open statements pile up until the database or driver runs out of cursors or handles. Each operation should release its JDBC resources when it finishes, whether it succeeds, returns early or throws. What each method returns must stay the same.

Right now each of the four operations builds its SQL string, calls conn.prepareStatement, binds the MOF ID (and the content bytes for the insert), runs the statement, and either returns a value or falls through. SQLException is wrapped in RuleException, and the content read also catches IOException. None of them closes pStmt. The existence check and the content fetch also never close their ResultSet. The content fetch opens an InputStream with getBinaryStream(2) and gives it to ByteUtil.streamToBytes, but never closes the stream.

The cause is simple. Resources are opened and the methods leave without releasing them. Two of the methods return from inside the if/else or after the read, so adding a close call at the end of the block would not run on every path, and it would not run at all when an exception is thrown. The outer try exists only to translate exceptions, so it can't be the place to close a statement that may not have been created yet.

I'll put a try/finally around everything after prepareStatement, and the finally calls pStmt.close(). The statement is assigned before the inner try starts, so it can't be null there, and no null check is needed. I considered try-with-resources, which would be shorter. But the code style looks like older Java, and I'd first need to check what language level the project builds with. An explicit finally works on any level, so I'll use that. I won't close the ResultSet separately, because closing the statement closes its result set under the JDBC contract. I'll leave a short comment saying so, so nobody adds a redundant close later.

The binary stream gets its own try/finally, inside the content fetch. getBinaryStream can return null when the column is SQL NULL, and insert passes null content straight to the driver, so such rows can exist. The close therefore has to be guarded with a null check. Whether streamToBytes itself copes with a null stream is a separate question I should look at. If in.close() throws, the IOException goes to the existing IOException handler, so no new catch is needed. One subtle point: if both the body and pStmt.close() throw, the close exception hides the original one. I accept that here, since both are exceptions the method already catches. The return values stay as they are: the row-exists boolean, rows == 1 for delete, and null content when no row matches.

No other file needs to change, because the method signatures and thrown exceptions stay the same. It may be worth checking whether other classes that share this connection have the same leak, but that is outside this task.

A test should wrap a Connection so that it records created PreparedStatements and checks that close was called on each one. It should cover each operation on its success path, on the no-row path for the existence check and the content fetch, and on a path where executeQuery or executeUpdate throws. That last case should show RuleException still comes out and the statement was still closed. For the content fetch, it should also check that a non-null binary stream gets closed and that a null stream does not cause a NullPointerException in the finally block.